The recharge screen assumes the server always returns exactly five preset amounts. If the configured recharge levels list is shorter, opening the screen crashes while it fills in the tiles, and tapping a tile with no matching amount crashes too. Operators should be able to configure fewer tiers without breaking recharging. The screen should fill in only the tiles that have a tier and leave the rest as laid out. Tapping an empty tile should select nothing. Pressing recharge afterwards should still ask the user to choose an amount.

Today `setMoneyUI` reads `moneyList.get(0)` through `moneyList.get(4)` without any check. It writes each amount with "元" appended into `tvMoneyN`, puts the `extra` text into `tvSongN`, and hides `tvSongN` when that tier's `r_money` is 0. The click handler does the same for `ll_one` through `ll_five`. Each case sets `isOther = false`, takes `orderprice` from the matching index and calls the matching `setXUI()`. If the server returns fewer than five levels, the first missing index throws. That happens as soon as the screen populates, and again when a user taps a tile past the end of the list.

The fix is to make every index access except tile one's in `setMoneyUI` depend on the list size. In `setMoneyUI`, tiles two to five are each filled only when `moneyList.size()` is greater than that tile's zero-based position. The `r_money == 0` checks get the same bound, ahead of the `get` in each condition. A tile with no tier keeps whatever text the layout gives it. I leave tile one as it is, since it reads index 0 directly.

In the click handler, each tile case returns straight away when the list has fewer entries than that tile's position. The first tile needs at least one entry and the fifth needs five. Returning before anything runs means an empty tile leaves `isOther`, `orderprice` and the highlighted tile unchanged. A tap on it is simply ignored rather than clearing or half-changing the current selection. I update the comment so it says a tile without a tier takes no tap.

Hiding the surplus tiles with `setVisibility(View.GONE)` would also work, since the method already does that for the bonus lines. I prefer to keep the layout intact and only guard the lookups. That is the smallest change that stops the crashes and leaves the visual arrangement alone. I also considered collapsing the five near-identical blocks into a loop over view arrays. That would tidy things up, but the file is written tile by tile throughout, with separate `setOneUI` to `setFiveUI`. So I keep the explicit per-index style and just add the bounds.

A test should use a server whose recharge levels are cut down to the first two entries, then put the full list back afterwards so other tests are unaffected. It should check three things. Tile two shows "100元", and tile three's amount text stays empty. Tapping `ll_five`, ticking `cb_check` and pressing `btn_recharge` gives the "请选择充值金额" toast, which shows that the empty-tile tap did not set a price.